The subscribe list screen does not build. The fragment and the presenter ask the view model to load data through functions it does not offer. The view model's real loading functions are private, so nothing outside can start a load. Its live data and job are declared with unclear types and call methods whose meaning cannot be read. I want the screen to compile again, and I want both refresh and paging to load the follower list through the view model, with the results reaching the observers.

Right now SubscribeListViewModel holds its list in a field typed with an unclear `p`. It writes to it through `a(...)` and builds its job with `bn.a(null)`, none of which say what they do. The two loaders, loadWithPlaceholder and loadItems, are private. Meanwhile the fragment calls loadSubscribeList and the presenter calls loadFirstPage, and neither function exists. I'll make the field a MutableLiveData and create the job with Job(). I'll make both loaders public and point the fragment at loadItems and the presenter's refresh at loadWithPlaceholder. That is simpler than adding wrapper functions under the old names, since the bodies already do the right work.

The loaders run inside scope.launch, probably off the main thread, so I'll publish with postValue rather than setValue, which would throw off the main thread. One caveat is that postValue coalesces. When the placeholder list and the loaded items are posted back to back, observers may only ever see the items, so the retry-state row may not show. postValue is also asynchronous, so isLoading can read false before the main thread delivers the data, which the existing comment does not reflect. Both points need a look once this builds.

Other files have to follow. SubscribeItem stops being sealed, because some rows are Java classes. The presenter implements SubscribeItemHost through getter-style functions. The fragment's findViewById result needs a non-null assertion, and postEvent becomes fillEventParams. A test should check two things. First, loadItems posts the repository's list and clears isLoading. Second, after loadWithPlaceholder the live data finally holds the loaded items and isLoading is false.